Several test classes each carry their own copy of the logic that waits for the app to start a given screen and then builds it. The same is true of the helper that finds a clickable view by its text or tag, and the copies have begun to differ. The tests should share a single implementation so that changing how screens are awaited or found only has to happen once.

Today Screens.next drains the started-activity queue of the application's shadow. It keeps the last intent whose component class matches the type, and asserts that one arrives within 20000 ms. It then builds the activity with Robolectric and waits another 500 ms. FirstStartGuardsTest and HomeToTourTest each duplicate this loop. Their private find helpers, and those in PoiMapTest and MediaAudioReaderBrowserTest, differ slightly: only some match a clickable view by tag as well as by text. I'll move the wait-and-build into AppHost.next(app, type), which FirstStartGuardsTest can call directly since it already holds app. Screens.next then delegates and casts with type.cast, and keeps its 500 ms settle wait. HomeToTourTest goes through Screens.start and Screens.next instead of its own copy.

The test classes will statically import Screens.find. That find probably needs to be the variant that also matches tags, so the tests that used the tag branch keep working. I still need to check that it already works that way. AppHost.next must keep the same matching rule, the same timeout and the same assertion message (the simple name), so that a failure reads the same. The existing tests passing unchanged is the check here.